When a text-classification action's PendingIntent has been cancelled, tapping its menu item on devices below API 34 throws the CanceledException out of the click listener and can crash the app. It should log the failure and still report the click as handled.

Right now onMenuItemClick takes the action's PendingIntent and, below SDK 34, calls the plain send(). It catches PendingIntent.CanceledException and rethrows it through the sneakyThrow helper, because the listener interface cannot declare a checked exception. A stale or cancelled intent is an ordinary runtime situation, not a programming error. So that rethrow turns a harmless miss into an uncaught exception on the UI thread. I want the pre-34 branch to log with Log.e under the "TextClassification" tag, including the intent and the error, and then fall through to return true.

The 34-and-up branch already has its own try block. I should check how it handles the same exception so both paths behave the same way. Once this is done, sneakyThrow has no callers, so it goes, and the comment above the branch needs rewording.

A test should send a cancelled PendingIntent on an SDK below 34 and check two things: no exception escapes, and onMenuItemClick still returns true.